The merchant real-name screen crashes when a merchant's details come back with an empty or missing certificate validity value. The screen should still open and show the other details, like the masked card number, and only leave the validity period blank.

In setView, the period field is filled by passing data.getValidityCertification() straight into Long.valueOf and formatting the result as yyyy-MM-dd. Long.valueOf throws NumberFormatException on an empty string, and it throws on null too. So any merchant whose validity certification is not set crashes the screen before the card number masking runs. The fix is to check the value with TextUtils.isEmpty first, which covers both null and "", and to set tvPeriod only when a value is present. That matches the isEmpty guard already used for getCardNo just below, so I'm following the same pattern rather than adding try/catch parsing.

A non-empty value that isn't numeric would still throw. The method comment says the value is expected to be numeric, so I'll reword it to say that applies only to non-empty values. When the value is empty, tvPeriod keeps whatever it had, probably its layout default, which still needs a look. A test should feed null and "" for the validity and check that the method finishes and still masks a long card number. It should also check that a numeric timestamp is still formatted.